The verification-code screen starts a 60-second resend countdown, and nothing stops that countdown when the screen is closed. After the user leaves, it keeps ticking, touches views that are gone, and keeps the destroyed activity in memory. It should stop when the screen goes away.

Right now `countDown()` in `ValidateActivity` builds an anonymous `CountDownTimer` of 60 * 1000 ms, starts it at once and keeps no reference to it. Its `onTick` changes `tvAgain` every second, and `onFinish` probably resets it. Because nothing holds the timer, nothing can cancel it. If the user backs out early, the timer keeps running for up to a minute. It holds the activity through the inner object and writes to views of a destroyed screen.

I'll keep the timer in a nullable private field and cancel it in `onDestroy` before calling super. Stopping it in `onPause` would break the countdown on a short trip to another app, so I'm not doing that. `setLastTimeGetCode` already saves the start time, so a fresh screen can probably work out the remaining time from it. That needs a check.

One edge case: `countDown()` can run more than once, for example on resend. Each call overwrites the field, so an older timer still running would not be cancelled. It's worth checking whether `tvAgain` being disabled during the countdown already prevents overlap. A test should check that destroying the activity mid-countdown stops further ticks.